AdPositionCounter gets its MMKV store through a utility whose class and method names (i1l111II.illIIl) say nothing about what they do. This makes the ad-position persistence hard to read and maintain. The call should go through a clearly named factory method, and behaviour must not change.

Right now AdPositionCounter builds its `store` field by calling `com.telmeno.core.base.utils.i1l111II.illIIl` with a StringDecoder-produced id. It then reads `counter` from that store with a default of 0. The names of the helper are unclear. Anyone reading this class can't tell that the call simply hands back an MMKV instance without going into the utility. I'm pointing the call at a descriptively named `MmkvFactory.getMmkv` with the same argument, so the store id, the lock, and the initial counter read all stay as they are. The utility class itself probably has to be renamed or given this entry point. Every other caller of the old name likely needs updating too, which is still worth a check across the project.

This fits a wider naming cleanup. EcpmPriceLoader, for example, is moving from `EcpmPairCallback.onEcpmUpdate` to `DecimalCallback.onEcpm`. I'm not changing any logic in this class. A test should confirm that the counter still starts from the value already persisted under the same MMKV id, and is 0 when nothing is stored.